When a slider's minimum or maximum track image is changed after the slider has already been drawn, the track keeps drawing the old image. Setting a new track image should make the slider draw that new image from the next draw on, so track images can be swapped at runtime.

Today the draw path builds mMinimumShader (and presumably mMaximumShader the same way) as a BitmapShader from the track image's bitmap only when the field is null, so the shader is created once from the image present at the first draw. setMinimumTrackImage and setMaximumTrackImage release the old KDImage and store the new one, but they leave the cached shader in place. The shader then keeps pointing at the old bitmap, which has probably already been released, so the slider shows stale content or may fail when drawing.

The simplest fix is to null the matching shader field in each setter, so the existing lazy check in the draw code rebuilds it from the new image. I prefer this to building the shader in the setter, because the draw path already handles creation and any sizing it needs. I also update the comment near the null check to say the shader is built at the first draw after the image is set. A test should draw, set a different track image, draw again, and check that the new bitmap is used. It should also cover setting the image to null and back.